Searching the tree view breaks on a node that is not in AP radio mode and has no live remote node. Examples are a switch, or a station whose remote is missing. The search should not fail. It should still return the node, placed directly under its facility with no parent above it, so every matching node can be found.

Today, when a node's radio mode is not "ap", TreeViewRestService passes the result of nodeDao.findRemoteId straight to nodeDao.get and then builds a parent node from whatever comes back. When a node has no remote, findRemoteId probably returns null, and nodeDao.get(null) either throws or returns nothing. When the remote id points to a node that no longer exists, get returns null, and createNode on null is likely to fail. In both cases the whole search breaks. The fix is to keep the remote id in an Integer, call get only when the id is non-null, and add the node under the facility by itself when the lookup gives nothing back. I would rather do this than make a placeholder parent, because an empty parent would show a node that does not exist.

The AP branch does not change. I will also update the comment to describe the alone case. A test should check that a switch and a node with a stale remote each show as facility followed by the node's own address, with no children, for example North/Town/Vale/Depot/10.0.0.6[].